The helper that reports a message collection's start has no common contract with the collection. The collection's start cannot accept it, so the helper's cache and server callbacks are never used. The helper should work as a handler the collection's start accepts, with its cache and server results routed as they are today.

Right now CollectionInitHandler is a standalone class. It holds three lambdas. onCacheResult passes only the error to cacheHandler. onApiResult calls errorHandler when an error is present and successHandler with the messages otherwise. It implements nothing, so nothing that expects a typed handler can take it. I'm adding a shared MessageCollectionInitHandler interface in app.handler with the same two methods. BaseCollection's new init(strategy, handler) will call those methods, first the cache page and then the server page or its error. Making this class implement the interface lets callers pass it straight in. The alternative is an adapter wrapping the lambdas, but that is just extra indirection when the signatures already match.

The change is only the supertype and the override modifiers. Both bodies and the routing logic stay exactly as they are. A test should check three things. A cache result forwards only the error to cacheHandler. An API error reaches errorHandler and not successHandler. An API success passes the message list to successHandler. Another case is the already-initialized path, where init sends the same error to both methods. Then cacheHandler and errorHandler each receive that error.